Several screens are being brought back, and they need small shared helpers that do not exist yet. They must show a day as a plain date, turn a rating out of 100 into stars out of 5, and tell a typed web address from search words.

Today DensityUtils holds only small app-wide helpers such as getPackageName. The screens coming back need a few more pure functions, and keeping them here beside those helpers saves each screen from writing its own. formatDate uses SimpleDateFormat with Locale.US and "yyyy-MM-dd", so a device locale cannot change the digits or the order. It formats in the device's time zone, which is probably what a list label wants. toRatingStars divides by 2 and rounds before dividing by 10. That gives stars to a tenth: 87 becomes 4.4, and 100 becomes 5.0.

isUrl trims and lowercases the text. It accepts either an http, https or ftp scheme followed by no whitespace, or a dotted host ending in at least two letters, with an optional port and path. So "youtube.com/x" counts as an address, while "hello world" and a bare "localhost" are searched as words. Tests should cover these cases, plus a leading space, upper case, a port, and a trailing dot.